When a request fails, the error callback gets the wrong text. If the server sends a real error message, the callback receives the generic Volley exception string. When there is no message, it gets the word "null". Callers should see the server's message when there is one, and otherwise a meaningful description of the failure.

In both request helpers of HttpAdapter, the error listener works out errorStr, assigning errorMessage in some branch. It then calls callback.onError(error.toString()) whenever errorStr is not equal to the literal string "null", and calls onError(errorStr) only when errorStr is exactly "null". So the condition is backwards. A real message is replaced by the VolleyError's toString, and the fallback only ever hands the callback the text "null", since a null errorStr takes the error.toString() branch. The check also compares against a string instead of testing for a missing value.

I'll make the test a plain null check: use error.toString() when errorStr is null, and pass errorStr through otherwise. This means java.util.Objects is no longer needed. Both helpers have the same block, so both change together.

If errorStr can still hold the literal text "null" because of how it is built, that text would now reach the callback. The code that assembles errorStr probably needs a look.

A test should pin down three cases. With a server message, onError receives that message. With no message, it receives error.toString(). It should also cover a NoConnectionError.